In LoadInfoPresenter, the completion handler for the child-metadata load has nested checks. Its two error branches, one for a failed task and one for a successful task with no data, each repeat the same error report and progress-bar hiding. Both cases should behave the same but live in one place, so they cannot drift apart.

Today the listener on FSDatabaseController.getChildMetadata first checks task.isSuccessful and then, inside that, checks task.result?.data != null. The inner else and the outer else do the same thing. Each looks up R.string.data_not_found from the context, passes it to view?.onLoadDataError, falls back to the literal "ERROR" when context is null, and then calls view?.hideProgressBar(). The inner comment even says a failed task is reported the same way. That is only true because the code is copied, not because it is shared.

I'm merging both conditions into one `task.isSuccessful && task.result?.data != null`, keeping the single else branch and dropping the outer duplicate. I'm also rewording the comment to say both paths land there. The success path is left alone, including the unchecked cast of "values". A test should confirm that a failed task and a successful task with null data each call onLoadDataError with the data_not_found message (or "ERROR" without a context) and hide the progress bar exactly once.